Null-parameter checks across the app call an opaque helper, qk.j_2, whose method names (f, c, m) say nothing about what they do. This makes the code hard to read and maintain. The checks should use the standard, recognizable Kotlin runtime null-check calls, with the same behaviour.

In the database implementation, the open-helper setup takes config.a as the context and passes it through qk.j_2.f with the label "context" before building the SQLite config. It is a non-null parameter check, but nothing in the name says so. The same helper appears in many classes: f for parameter checks, c for a plain not-null assertion, m for an uninitialized-property error. I'm replacing f with Intrinsics.checkNotNullParameter and keeping the same argument and message string. I'm also replacing the qk.j_2 import with kotlin.jvm.internal.Intrinsics. I'd rather not write a local wrapper, because the Kotlin runtime already provides exactly these checks under clear names.

The other files get the matching mapping. c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException, with the existing throw null left after it. The mapping of f, c and m is probably one-to-one, but I should still confirm that f's semantics match before swapping. A test should pin down that a null context still fails fast with the "context" label.